On the news list, items can show up twice or the list can end up out of order when a page request is answered after the page counter has already moved, for example through a refresh or a second load. Each fetched page should be placed exactly once, where it belongs.

Right now `loadPage` sends the `pageindex` taken from the field `pageNo`. The callback then reads that same field again. It checks `pageNo == 1` to decide between `adapter.setList` (sections plus posts) and `adapter.addData`, and it finishes with `pageNo++`. The request is asynchronous, so the field can change before the response arrives. Something else, probably the refresh path, may reset it, or another load may already have advanced it. When that happens, the first page's posts can be appended instead of replacing the list. The counter can also skip a page, or repeat one, so the same posts show up twice.

I intend to capture the page in a local `page` when the request is built. That same value goes into `pageindex`, into the first-page check and into the next counter value, `pageNo = page + 1`. This ties each response to the request that produced it instead of to shared state. Nothing else in the method needs to change. The no-more-data check already uses `posts.size()` against `PAGE_SIZE`. A UI check should confirm that an item from the list appears exactly once per page it belongs on.